The order module's binding implementations don't agree on where the generated binding-id constants come from. Most import `binding.BindingIds`, one imports `ids.BindingIds`, and the image adapter comes from an `images` package. Since the id class and adapter package are now `binding.DataBindingIds` and `bindingadapter`, these bindings need to reference them so the module compiles again and variable and property dispatch keeps working.

Right now this invoice-title binding imports `binding.BindingIds` and uses it in three places. `setVariable` matches `content` to decide whether to call `setContent`. `setContent` calls `notifyPropertyChanged` with that same id. `onChangeContentIsSel` compares the incoming field id with `isSel` before setting dirty flag 0x1. If the ids class is now `binding.DataBindingIds`, this file fails to compile. If two id classes are ever both present, the ids passed to `setVariable` might not match the ones this file compares against. Then `setVariable` returns false and no content gets bound.

My plan is to repoint the import and every reference in the whole group of order bindings together. I won't add a shim or alias class, because that would keep two names for the same ids. The names `content`, `isSel`, `_all`, `all` and `bean` stay as they are; only the owning class changes. The purchase binding imported from `ids`, and the verify-product binding needs its adapter import moved to `bindingadapter`. I still need to search for remaining `BindingIds` references in the files I haven't reviewed. The test should set `content` via `setVariable` and expect true. It should then flip `isSel` and check that only `imgRight` rebinds.